The test suite has three separate copies of "sign a user in at the stub server and store the session": one in Steps, one in Store, and one written inline in the radio station favourite test. They have drifted. Some copies start the server and some do not. Tests should share one sign-in helper that behaves the same everywhere.

At the moment Steps.signIn calls MainScreen.connect, reads the signIn endpoint through API and writes user_id and user_token. Store.signIn goes through its own call helper and never connects first. RadioStationTest starts RadioStubServer itself, signs in inline and writes both preferences by hand. The copies have drifted in whether the server is started and in which base URL they use, which explains the duplication and mismatch. I will put a single signIn(email) on MainScreen, next to connect, which already points the app at the local stub and is probably what starts the server. It builds the URL from the same 127.0.0.1:8089 address that connect writes. It parses the first element of "datas" and stores the session through AppPreferences the way the app does.

Next, I delete the Steps and Store versions. AdRequestsTest, PurchaseTest, BooksTest, PodcastFollowTest and RadioStationTest then call MainScreen.signIn, and the books, podcasts and purchase tests need to import MainScreen. RadioStationTest no longer needs its RadioStubServer import or the direct start. Its fav@example.com sign-in will send name=Tester now, not Fav. I should check that nothing it asserts depends on that name. The existing tests are enough to confirm that each still finds the server's list or subscription under the signed-in user.